Logging in right after Init is unreliable. If the game calls login before discovery and client setup have finished, the authorization request and browser intent are not ready yet, and the login fails instead of waiting. Dynamic client registration also never finishes setup when it succeeds, and a failed registration crashes instead of being reported. Calling PrepareLogin again leaves the previous background worker running. Login should wait until it is prepared and then proceed normally. Registration failures should reach Unity as an error. Games that start sign-in early at launch depend on this.

Today PrepareLogin creates a new single-thread executor in mExecutor and submits initializeAppAuth to it. That chain eventually reaches warmUpBrowser, which reads mAuthRequest and fills mAuthIntent. startAuth then puts a fresh executor into mExecutor and submits doAuth, and doAuth reads both references straight away. Nothing orders doAuth after the preparation chain. A login called soon after Init therefore hands a null request or intent to getAuthorizationRequestIntent. A mAuthIntentLatch already exists for this purpose, but nothing waits on it, and warmUpBrowser creates a new latch itself as its first step.

The fix is for doAuth to await the latch before it touches the request and intent. For that to be correct, the latch has to be created before the preparation chain starts. If warmUpBrowser keeps creating it, doAuth could begin waiting on the old latch, or on one that was already counted down, and then either hang or run too early. So I will create the latch in PrepareLogin just before submitting initializeAppAuth, and warmUpBrowser will only count it down. If the wait is interrupted, I log a warning and carry on as before.

Where doAuth waits also matters. The preparation chain probably submits its later steps to mExecutor. If startAuth keeps replacing mExecutor and parks a blocking doAuth on that single thread, anything the chain queues there would sit behind a task that is waiting for the chain itself. Reusing mExecutor is worse, because doAuth would queue behind, or block, the steps it needs. I will give doAuth its own single-thread executor, local to startAuth, and shut it down right after submitting, so the thread ends once doAuth returns. mExecutor is then owned only by PrepareLogin. PrepareLogin shuts down the previous executor before creating a new one, so repeated calls stop leaking threads.

The registration callback has a separate bug. It calls handleRegistrationResponse only when ex is non-null, so a successful registration never sets mClientId and never reaches initializeAuthRequest. That means it would never count the latch down either. The success path has to call it too. handleRegistrationResponse also does response!!, which throws on exactly the failure path it is called from. I will pass the nullable response to updateAfterRegistration (its signature still needs a check to confirm it accepts null). When the response is null, I log the failure, send OnError through unitySendMessageListener with the exception message, and return without setting a client ID. One open point: on that failure path the latch is never counted down, so a pending doAuth would keep waiting. I should check whether the error handling elsewhere releases it.

Other files change alongside this. The Unity wrapper stops sending OnInitializedAccount a second time after Initialize. TokenResult builds its AuthorizationService even when there is no network at construction, so a code exchange that arrives offline does not hit a null service. fetchUserInfo reports missing user info without a user ID instead of looping back through displayAuthorized, closes its response source, and tolerates Gson returning null.

The tests should pin down four things. First, calling login immediately after Init, before discovery answers, still exchanges the code and sends user info. Second, init sends exactly one "true" to InternalOnInitializedAccount. Third, a login whose user info cannot be fetched is still reported, with a success message ending in "|null". Fourth, a code exchange performed while the device reports no active network still succeeds.